On the labels screen, both the add button and a tap on a label open the label edit dialog by calling navigate on the nav controller directly. A quick double tap, or a tap while that dialog is already showing, can try to open it a second time. That can crash or stack duplicate dialogs. Opening the editor should happen at most once and ignore repeat taps, consistent with how other screens now navigate through the shared navigation helper.

Right now LabelFragment has two places that call navController.navigate(LabelEditAction(...)). One is the label_add_button click listener, which passes id 0. The other is the item click path for when we are not in settingLabels mode and nothing is selected, which passes the label's id. Neither call checks whether the edit dialog is already on screen, so a repeated tap goes straight through. Other parts of the app are moving to the shared app.context.NavUtils (the copy-title logic now lives there as buildTitle). So I'll send both calls through NavUtils.navigate(controller, action, null, mask) instead of writing a guard here or scattering try/catch around navigate.

NavUtils.navigate takes an integer mask. The combination I need is "no options" plus "do nothing when the edit dialog is already shown", which I believe is 6; I should confirm that against NavUtils. A bare 6 at two call sites would be unreadable, so I'll put it in the private companion as a documented constant, SAFE_NAVIGATE, next to DIFF. The null argument is the options slot. A test, or at least a manual check, should cover three things: a double tap on add opens a single dialog, tapping a label while its dialog is up does nothing, and a normal tap still opens the editor with the right id, 0 for a new label.